Two tests in the main drawer activity test class, one checking that the app review request appears on the third start and that rating opens the store, and one checking that the feedback answer opens a mail to the app team, each carry the same long setup for getting the review dialog to show. When the conditions for that dialog change, both copies have to be edited in step, and it is easy for them to drift. I want that setup written once and shared by both tests, with no change to what either test checks.

Both review tests start from a fresh process, get the AppReviewFlowHelper for the application, call resetCounter, call increaseCounter three times, and set the startup counter to 1 through UserDefaults. In the feedback test that call is plainly there, and the matching spot in the rating test probably does the same. Each then launches the app, waits for MainFragment to be on top, and idles the main looper for ten seconds so the dialog comes up. Only after that do the two tests differ: one checks the dialog is showing and taps the yes button, the other taps no and then yes.

I'll pull everything from resetCounter through the looper idle into a private static method that takes the helper and returns the launched AppRun, with a short comment saying it is a fresh start with the review counter at its limit, settled so the request shows. The freshProcess call and the getInstance lookup stay in each test. Keeping getInstance in the test and passing the helper in leaves the option of using it later in a test body, while the helper still owns the exact counter and timing details that have to match. A JUnit rule or a before-method would not fit, because most tests in this class do not want the review counter touched.

The order of the calls inside the helper has to stay exactly as it is now. The counter has to be set before launch, and the idle has to come after waitForTop, or getLatestAlertDialog may return nothing. No new test is needed. What has to hold is that both tests still find the dialog and still pass their assertions: the store opening in one, the mail to the app team in the other.